The multi-purpose lambda dispatcher still depends on update types under the app settings package and on a TLS helper import, even though update handling has moved to a separate updates module. This keeps it tied to code that is being relocated. It should use the updates module's types and type the lazy row receiver clearly, so it builds and stays readable after the move.

MultiLambda routes each call by `kind`, and its imports pull `AppUpdateInfo2` and `UpdateManager` from `app.settings`. Update handling now lives in an `updates` package, where the info type keeps its name and the manager role belongs to `UpdateEventSink`. I'll import `UpdateEventSink as UpdateManager` instead of renaming every use. That keeps the change to the imports while the call sites still say `UpdateManager`. I still need to check that `UpdateEventSink` exposes every member the dispatcher calls on the old manager. The import of `io.ktor.network.tls.TLSKt` gives way to `D.p` and `E.d`, whose names are unclear. I should confirm what those imports resolve to and that the TLS-related branches still compile.

In branch 0, `p` is currently cast to `D.j`, which hides what it is. The code goes on to treat it as a lazy row with items and an item-content lambda. Casting to `androidx.compose.foundation.lazy.LazyListScope` states that directly. The null-key case, where null goes to `lazyRow.p` in place of a key lambda, must still line up with the scope's method. A test should pass branch 0 a list with and without a key function and check that the items are added.